The home screen's top 10 section crashes when the playlist's track count comes back from the server empty or non-numeric. Instead of crashing, the home screen should still show the top 10, listing every bonus track when the count can't be read.

Right now HomeFragment builds the top 10 list by passing Integer.parseInt(top10Playlist.getNbTracks()) as the row count to Media.dataListToMediaList. getNbTracks is a string, so an empty or non-numeric value throws NumberFormatException right in the callback and takes the screen down. That happens even though the bonus tracks themselves are present, since this branch only runs when getBonusTracks is non-null and non-empty. I want a bad count to be harmless. The call already has a meaning for -1: ArtistFragment passes -1 to the same method to get every item.

So I'll use BaseUtils.parseInt from the teltaria utils, which should give -1 on empty or unparseable input. I still need to confirm how it handles null. That is simpler than wrapping this one call site in try/catch. It also keeps valid counts working exactly as before. I'll update the comment above the call to describe the fallback. A test should cover "10" limiting the rows, plus "" and "abc" showing all bonus tracks without throwing.